When the key fetch that precedes an SSO login request fails, nothing happens. This covers a non-OK result, a null response, or a server reply carrying an error code. The caller's listener is never called, so an app waiting on login ID lists or auto-login hangs with no outcome. Such a failure should reach the listener as an RSA key failure, so callers can handle it.

In SSOLoginManager, the key reply handler sends the follow-up request only when new key fields were stored and `success` is true. Any other case simply falls out of the method. The code's own comment says a non-OK result, a null response or a server error code ends without any listener call. That silent end is the bug. I'll add an else branch that calls `notifyListener` with `applyErrorDetail(COMMON_ERROR_RSA_KEY_FAIL, null, null, null, queryString)`. That way every non-success path gets a single, clear error, and I don't have to report each one differently. I'll update the comment to match. Since the branch only runs when `success` is false, the success path stays as it is.

For the test in SSOLoginManagerTest, I'll start a MockWebServer and queue a JSON error body with error "5001". I'll point `DefaultConstants.hostUrl` at the server, with the trailing slash removed. Then I'll call `requestSsoLoginIdList` and assert that the outcome code is COMMON_ERROR_RSA_KEY_FAIL. The server is shut down at the end of the test. Changing the static host may affect other tests, so that probably needs a look.